The binding classes look up view ids through `R.PlayerViewIds` rather than the standard `R.id` resource class. The VIEW_IDS lookup tables should reference the real generated view ids, so that the bindings resolve the layout views they are meant to map and the module builds cleanly.

Right now BookmarksBinding's static block fills VIEW_IDS by reading `R.PlayerViewIds.toolbar` (via the fully qualified `com.elsator.R`), plus `bookmarks_list` and `empty_view_bookmarks_list`. It maps them to slots 1, 2 and 3, with slot 0 being the CoordinatorLayout root. `PlayerViewIds` is not the usual nested class aapt generates for view ids. Android puts those in `R.id`, so the lookup probably points at the wrong class or one that doesn't exist. The fix is to use `R.id.<name>` with the same names, keeping the `com.elsator.R` qualifier on the toolbar entry as it is. The slot numbers stay exactly as they are, because mapBindings is sized 4 and the comments elsewhere say the slots must stay unique.

The same pattern appears in many other binding classes. VerifyCodeBinding, CommentItemBindingImpl, MovieGridItemBindingImpl and the rest all need the identical rename. Other files may still reference `PlayerViewIds`, and a project-wide search is worth doing. A good check is that the build compiles and each binding finds its views, with non-null fields for toolbar and bookmarks_list.